When login fails on the login screen, nothing happens: the user gets no message and cannot tell whether the mobile number or password was wrong or the request failed. A failure message should appear. Also, the login debug log should record only the endpoint, not the entered credentials.

In the login request, the parameters are added to a `RequestParams` for the login endpoint. Then `CL.e` logs `params.getUri()`, and the call goes through `XHttp.get`. Because it is a GET, the mobile number and password are probably part of that URI, so the debug log ends up holding what the user typed. I'll log the fixed endpoint string instead. That still tells me which call was made, and I'd rather not rebuild a cleaned URI or drop the log line altogether.

The `onError` callback is empty, which is why a failed login is silent. I'll show a toast through `ToastUtil.showMessage(mContext, …)` with the server's `msg`. When `msg` is null or empty, I'll fall back to "登录失败" and check it with `TextUtils.isEmpty`, so the user never sees a blank toast. I still need to confirm that `ToastUtil` and `TextUtils` are imported and that `mContext` is available in this activity. A test should force the error path with and without a message and check which toast text appears.